When the account-exists check runs, the register-ID click listener relies on a separately imported helper type with an unclear, dollar-sign name tied to the presenter's internals. The response handling should be a clearly named part of the presenter, with the check working exactly as before.

Today the listener builds the request and calls checkAccountExistV2 on the user service. When the returned observable is non-null, it passes it to CommonExtKt.execute together with the presenter's lifecycleProvider and a subscriber. That subscriber is built from the presenter, the memberId and the presenter's mView cast to RegisterIdView. The subscriber type is MemberIntegrationRegisterIdPresenter$checkAccountExistReq$1, a top-level import whose name reads like an internal artifact. It is unclear what it is, and it is awkward to find or change.

I plan to make it a named nested class, CheckAccountExistSubscriber, inside MemberIntegrationRegisterIdPresenter, keeping the same constructor arguments so the call site only changes the type it constructs. I could inline an anonymous subscriber in the listener instead, but that would pull response handling out of the presenter, where it belongs. The old type then has to go. Any other references to it probably need updating too, and that still needs a look. A test should check that a click with a non-null observable subscribes with that presenter, memberId and view, and that a null observable triggers nothing.